Our data binding implementation classes compare variable and field IDs against raw integers such as 14, 11, 3 and 0, with comments explaining what each number means. These numbers silently go wrong whenever the generated ID table shifts, for example when a new bindable variable is added. The classes should use the generated symbolic IDs so that setVariable, change notification and field-change checks stay correct automatically.

Right now ProductSuggestionLayoutBindingImpl treats variable ID 14 as "model" in setVariable. It calls notifyPropertyChanged(14) after setting the model. In onChangeModel it treats fieldId 0 as a whole-object change. The comments only restate what the numbers are meant to mean. Nothing ties them to the generated BR class, so if the IDs are renumbered the binding quietly stops accepting its model or notifies the wrong property. The same pattern runs through the sibling bindings: rowModel is 11, model is 14, and color is checked as 3 in the meal detail row. I want to fix them together so none is left mismatched.

The fix is to import com.ralvilia.mealplanner.BR and use BR.model, BR.rowModel, BR._all and BR.color in place of the literals. I'll drop the comments that only restate the numbers and point the whole-object comment at BR._all. I'm not changing which dirty flags get set or the requestRebind flow, only the constants. The ProductItem bindings use different variable names, so each one has to reference the right BR field. A useful test sets the model through setVariable(BR.model, …) and checks that it returns true and that the model gets bound. Another should confirm that a BR._all change marks the binding dirty.